The shared click listener classes have misleading names. The ones called ItemClickListener, IncreaseTimeClickListener, CancelClickListener and PickTimeClickListener each dispatch several unrelated handlers by mode. Their names describe only one of those handlers, or none of them, so anyone reading a call site such as the contact row or the message button gets the wrong idea of what a tap does. The names should describe what the listeners actually do.

In the contact adapter, the message icon gets an ItemClickListener in mode 0, and in the first view-type branch the whole row gets an IncreaseTimeClickListener in mode 0. The class comments say these are multi-purpose dispatchers. ItemClickListener runs "three unrelated handlers chosen by mode" and IncreaseTimeClickListener runs four. In both, first and second are cast to whatever that mode expects, and a wrong pairing throws ClassCastException. The old names come from just one branch, which hides what a contact-row tap really triggers. Judging by their usages, these listeners cover messaging or lowering an hour value, and calling or raising one.

I could split each class into one class per mode, and that would be cleaner. But it touches every constructor call and the cast logic, and it risks changing behaviour. A pure rename keeps mode numbers, argument order and dispatch exactly as they are, while naming the main branches: MessageOrHourDownClickListener and CallOrHourUpClickListener. The same goes for CancelClickListener, which becomes SearchPermissionOrDismissClickListener, and PickTimeClickListener, which becomes PickTimeOrSmsClickListener. Every import and call site has to follow: the birthday view holders, LoginActivity, HomeActivity (Kotlin), the default-message dialog, and whatever else references them. There is nothing new to test. A build and a tap check that each button still fires the same mode is enough.